The toolbar binding's constructor parameters are named after the wrong views. For example, the parameter that fills `cancelBtn` is called `titleNormal`. That makes the constructor misleading and easy to call with views in the wrong places. Parameter names should match the fields they populate, in order.

Right now `LayoutToolbarBindingImpl` takes `titleNormal, goBackIcon, menuIcon, rightButton, rightIcon, titleCustomFont, titleText` and hands them straight to the parent. The parent assigns them in order to `cancelBtn, goBack, menuIcon, rightBtn, rightIcon, titleCustomFont, titleNormal`. Because the position is what decides which field gets which view, the code works. But the first parameter is named `titleNormal` and ends up as `cancelBtn`, and `titleText` ends up as `titleNormal`. Anyone who wires this up by name would swap views. The constructor comment's warning says a same-type swap would not be caught, and that applies here: several of these are the same widget type.

I'll rename the parameters here and in the `LayoutToolbarBinding` super constructor so each one matches its field, and keep the order and types as they are. Renaming is safer than reordering, because reordering would force every caller to change. The same mismatch appears in other binding classes, so I'll fix those the same way. Callers should probably be checked to confirm they pass views in field order. A test should check that each field holds the view passed in its position.